The settings rows refer to their string resources by the raw shared key names, such as `session`, so a row's code never says what role its label plays. In the toggle row, I want that label reached under a local, descriptive name, while the text shown on screen stays exactly the same.

Right now `ToggleSettingContent.renderContent` imports the generated accessor `com.quabetra.strings.session` and reads its title with `stringResource(Res.string.session)`. The key name is generic. Inside this class it says nothing about what the text is for, and a bare `session` identifier can easily be mistaken for some session object. Renaming the resource key would ripple into the strings module and every other user of it. A Kotlin import alias keeps the rename local to this file.

So I will alias the import as `resolveSessionLabel` and read the title through `Res.string.resolveSessionLabel`. An alias on an extension property still resolves against the `Res.string` receiver, so the same resource loads. The rest of `renderContent` stays as it is, including the switch state read from `resolveLayout(state).inspection`. The other settings rows get the same treatment in their own files. A test should confirm that the toggle still shows the `session` string and that its checked state still follows the stored value.